The time-setting screen starts the mode picker and the repeat-days picker with bare hex request codes, and its result handler checks those same numbers again. A comment even warns that the two places must stay in sync by hand. This is fragile: one edited number silently breaks the flow, and nobody can tell what the codes mean. Both screens should use the project's shared, named request codes, so launch and result handling cannot drift apart. Behaviour must stay the same for the user.

Right now the fragment launches ModelSelectActivity with request code 0x84 and ReapetTimeActivity with 0x3f4. onActivityResult branches on exactly those literals: the first branch reads the "modelSelect" extra and maps the label back to a code, and the second reads "modelRepeat" plus "week". The two literals appear twice each, and only a comment ties them together. I want both the launch and the check to use one named value. The project already keeps shared values in Constans under the net package, and it appears to have MODEL_SELECT and MODEL_REAPEAT for these flows. So I import that class and use those names. I do not add new local constants in the fragment, because that would give these two flows a second source of truth.

I don't know if those constants hold 0x84 and 0x3f4, and I still need to check. It only matters that each launch and its branch use the same name and that the two values differ. If they were equal, every result would go to the mode-selection branch. I also want to make sure no other request code handled by the hosting activity collides with them. Since a fragment starts these activities, the values probably also have to fit the fragment request-code limits, so I'll confirm they are small enough. The comment above the first launch names 0x3f4, so I'll reword it to point to the repeat code instead of a number.

A useful test starts each picker from the fragment and returns a result. It should confirm that the mode label lands in the mode text field, and that the repeat result updates the week flags, including the cleared-flags case for an empty repeat text.